The Gson request body converter is harder to read than it needs to be. It uses awkward local names such as obj, newJsonWriter, mediaType2 and readByteString, and it keeps throwaway temporaries. It also imports ByteString only to declare one of those temporaries. Tidy it up so it reads cleanly and matches the sibling converters. Behaviour must not change.

Right now convert takes a parameter named obj. It opens an OutputStreamWriter over a Buffer with the configured charset and wraps it in a JsonWriter called newJsonWriter. The adapter writes the value, the writer is closed so it flushes, and only then is the buffer read. Along the way it copies this.mediaType into mediaType2 and the buffer's byte string into readByteString before calling RequestBody.Companion.create. These locals add nothing. The value parameter name also fits the Converter contract better than obj. I'm renaming the parameter to value and the writer to jsonWriter, and passing this.mediaType and buffer.readByteString() inline. With that, the ByteString import isn't needed anymore.

Order is the one thing that matters here. The buffer must still be drained after jsonWriter.close(), or the body could carry partial JSON. Both existing comments stay next to the relevant steps. The same clean-up fits the response converter (newJsonReader becomes jsonReader), GsonConverterFactory (drop factoryGson), and the log and convert parameter names in NetworkHelper. A test should show that a serialized object produces the same complete JSON bytes and media type as before.